The health insurance screen lets a citizen verify private insurance, add a private policy, and pay claims by installment. It offers no way to join the State health plan from there. A citizen without private cover has to leave the screen to get covered. I want an "Enroll in State plan" action in the same area as the private-insurance controls. After enrolling, the screen should confirm through the usual action message and refresh the coverage it shows. The existing verify, add-policy and installment flows should behave exactly as they do now.

Today `CitizenHealthInsuranceScreen` keeps its state in delegated locals: `reload` as an int counter, `showPolicy` as a boolean, and `paying` as the claim being paid. Each action is an inline lambda that launches on `scope`, calls `CitizenStateApi` inside `runCatching`, and on success posts a message through `onAction` and bumps `reload++`. On failure it passes `it.message` to `onAction`, so a null message reports nothing. The policy dialog closes, and `paying` is cleared, only after a successful call. The claim card is one long inline expression. Its "Pay by installment" button shows unless the claim is `PAID` or its installment is `COMPLETED`.

Adding State-plan enrollment as a fourth inline lambda would be one more copy of the same launch / runCatching / message / reload pattern. I would rather move each action body into its own suspend helper. A helper cannot write to a `var` delegated inside the composable, though. So I turn `reload`, `showPolicy` and `paying` into explicit `MutableIntState` / `MutableState` holders. The helpers receive the holder and change `intValue` or `value` directly. The screen still reads them through `by`, and `showPolicy` stays a `var` so "Add policy" and the dialog's dismiss can set it.

The other choice is a callback per side effect, such as `onReload` or `onClose`. With two or three effects per action, that gives long parameter lists. Passing the holders matches how the other health and animal screens are being restructured in the same pass. The claim card body moves to a composable that takes the claim, its installment and the paying holder. That keeps the loop short and lets the card open the installment dialog itself.

The helpers probably live in a neighbouring file, so `hiBlue` and `hiMuted` have to become `internal` for them to keep the same colours. `hiLine` stays private. `submitHealthCard` is now called with just the username, without `hiBlue`. The API signatures for it, `submitPrivateHealthPolicy` and `payHealthClaimByInstallment` probably drop the colour argument as well, and every caller needs a look. The enrollment call itself needs an API entry in `CitizenStateApi`, and I still have to check what the backend expects for it.

Edge cases to preserve: the helpers must still update state only on success. The message, the reload bump, closing the policy dialog, and clearing `payingState` all happen after the call returns. A failure still forwards only a non-null message, and the installment and policy dialogs stay open for a retry. Enrollment should follow the same rule: bump the reload counter only after success, and surface only non-null error messages. Dismissing the installment dialog now sets `payingState.value = null` directly, which keeps today's behaviour. The fetch keyed on `username` and `reload` is unchanged. Because a failed reload keeps the last data, stale coverage can still show under the error after enrollment if the refetch fails.

A test should check that tapping "Enroll in State plan" calls the enrollment API for the current user, posts a confirmation, and triggers exactly one refetch. It should also check that a thrown exception with a null message calls nothing on `onAction`. For the extracted card, the test should assert that the pay button is absent for a `PAID` claim and for a `COMPLETED` installment. It should be present when no installment exists, and tapping it should set the paying holder. Finally, a failed policy submission should leave `showPolicyState` true, and a successful one should clear it.